The periodic background sync never runs. Nothing in the app schedules it, so the install is not re-synced, a refreshed push token is not sent, and analytics events stored on the device sit there until something else flushes them. The sync job also needs the commons communicator before it starts, and the app never provides one. The app should set up the commons layer at startup and keep a single recurring sync scheduled every 12 hours, only when the device is online.

Right now ZomatoApp.onCreate initialises AtomicLibInit, Jumbo, the JCacheSyncManager instance and the next notification, and then stops. PeriodicSyncWorker exists, but nothing enqueues it. Even if it were enqueued, its doWork starts by reading ZCommonsInit.communicator, and its comment says that read throws when the communicator has not been initialised. The app never sets one, so the worker would fail before running FCMTokenSyncTask or the other tasks.

In onCreate I will register a communicator with ZCommonsInit.setCommunicator(new AppCommunicator(this)), placed right after AtomicLibInit. That way it exists before any worker can read it. Then I schedule the sync with WorkManager.enqueueUniquePeriodicWork. It uses PeriodicSyncWorker.Companion.getTAG() as the unique name, a 12-hour PeriodicWorkRequest, and a NetworkType.CONNECTED constraint. I use ExistingPeriodicWorkPolicy.KEEP instead of REPLACE because onCreate runs on every process start. KEEP leaves an already scheduled request and its timing alone. REPLACE would keep pushing the next run forward, and plain enqueue would stack up duplicate requests. Configuration.Provider is already in place, so WorkManager.getInstance(this) should pick up the app's configuration. Whether the worker's own initialisation order holds up still needs a look.

A Robolectric test should check that, once the app has started, there is exactly one work info under PeriodicSyncWorker.TAG. It should then run the worker once and expect SUCCEEDED. After that run, the stub server should have received both the app_sync call, carrying the device id, and the register_token call, plus a single stored event batch. Finally, FCMTokenSyncTask and AppSyncTask should both report that they no longer need to run.